The language-resolution function in Configuration produces compiler warnings and reads awkwardly. A catch block evaluates `e.stackTrace` and throws the result away, and the final language value is forced with `!!` after it has already been given a default. The cleanup should keep behaviour the same.

The function currently does two odd things. When reading the locale script code fails, the catch block evaluates `e.stackTrace` as a bare statement. That does nothing, neither logging nor printing, before it yields null. At the end, `currentLanguage` is assigned `currentLanguage ?: HIVE_LANGUAGE_DEFAULT.value`, and only after that is it passed to `HiveContext.updateLocale` and returned with `!!`. A comment even explains that those assertions cannot fail. Because the elvis fallback always gives a value, the assertions only add noise and warnings. I expect `currentLanguage` to be a local var that is not captured by a lambda. In that case Kotlin smart-casts it to non-null after the assignment, and the assertions can simply go.

I am dropping the dead statement rather than turning it into real logging. The failure is already handled by returning null, and choosing to log it would be a separate decision. The comment shrinks to say only that unknown languages fall back to "en". If the smart cast does not hold, for example because `currentLanguage` is captured or is a property, the build will show it, and I would then bind a local val instead. A test should check that an unrecognised locale still resolves to the default value, is persisted under HIVE_LANGUAGE and is returned.